Our code refers to the secure-intent library's bundle wrapper through the opaque name `com.huawei.secure.android.common.intent.b`, and to its start-activity helper as `a.a(...)`. Anyone reading a `handleIntent` override can't tell what the parameter is. Code should use the library's readable `SafeBundle` and `IntentUtils` names everywhere.

Every `handleIntent` override in fragments and activities takes its first parameter as type `b` from the secure intent package. Some files import it, and others spell out the fully qualified `com.huawei.secure.android.common.intent.b`. `ExploreSearchActivity` also starts activities through `a.a(context, intent)`. The names say nothing about what the types do. In this fragment, `handleIntent` just calls `onRefresh()` and ignores the argument, so here only the import and signature need to change.

These are overrides, so the signature has to match whatever the base classes (`BaseFragment`, `BaseActivity` and the others) declare. Those declarations and every other override have to move to `SafeBundle` together, or compilation breaks. I will probably still need to check the base classes. I'll keep the existing parameter names, even odd ones like `safeActManager`, so that the change stays a pure type rename. The test that matters is that the project builds and each screen's `handleIntent` behaves as it did before.